The reward result dialog, and several sibling activities such as the countdown and check-in result screens, look up layouts, view ids and drawables through `AppResources` classes in several different packages instead of the Android-generated `R` class. I want these screens to resolve resources through the generated `R` class, so the ids and drawables they use are the ones the build actually produces. Behaviour must not change. The layout still inflates, the money and unit texts are filled, the countdown button swaps from its dark background to its normal one, and the close icon appears and works.

Right now this activity imports `app.core.newcomer.AppResources`. It uses that class in two ways: through the short import in `showResult` and parts of `initViews`, and fully qualified as `app.core.newcomer.AppResources` in `getLayoutId`, in the `tv_money`/`tv_unit` text setters and in the close-button click handler. The sibling files follow the same pattern with other holders, `com.app.main.AppResources` and `app.game.main.AppResources`. The goal is to move every lookup to the real `R` class.

I'll swap the import for `com.scan.quickmeasure.R`. That way the short references (`tv_countdown`, `iv_close` in `showResult`, and the two `pub_newcomer_4_reward_result_v1_btn` drawables) point at the app's `R` class. For the fully qualified references I'll keep each package and only rename the class, so they become `app.core.newcomer.R`. That keeps the edit small and mechanical instead of rewriting every call site.

The catch is that this file then reads ids from two `R` classes. I need to confirm two things. First, that `app.core.newcomer.R` is actually generated in this build. Second, that ids such as `iv_close` come out the same through both classes. `initViews` binds the click on `iv_close` through the newcomer `R`, while `showResult` makes `iv_close` visible through the app `R`. If those values differ, `findViewById` returns null in one of the two places. In a non-namespaced merged build the ids probably line up, but I'll check rather than assume.

One sibling `CheckinResultActivity` moves everything to `com.scan.quickmeasure.R`, fully qualified, so it is worth comparing against. `RewardCountdownActivity` and the game-side `CheckinResultActivity` switch their imports to `com.scan.quickmeasure.R` in the same way. Any remaining uses of the `AppResources` classes elsewhere still need a sweep.

The first test is that the project compiles. After that, opening this dialog should inflate `pub_newcomer_4_dialog_np_yb_reward_result` and fill in the money and unit texts. The countdown should start with the dark background. After `showResult` it should show the normal background, the close icon should become visible, and tapping it should reach `onCloseClicked`.